The hand-paint note code and its helpers (OCR text insert, image paste, drag, matting, enhance and AI paint callbacks, nested-list HTML processing) log through the shared note logger. These messages should go to a separate, dedicated logger instead, with the same tags, levels and text, so they can be told apart.

Right now every call site, including InsertOcrTextCallback's onSuccess and onFailure, writes through NoteLoggers.logger. The callbacks only log and change no state. I am moving these calls onto a separate logger on NoteLoggers, untitledLogger. It is a swap of the receiver, not a change in behaviour. Tags such as "HandPaintNoteFragment", level 3 or 6, and the message text stay exactly as they are. I will not touch the shared logger's own wiring, because that would affect every other caller.

The new logger's error API differs from the old one. Where the code used e or errorWithCause, I need error and errorWithThrowable. Calls that already used log or error keep the same method names. This change covers InsertOcrTextCallback, and the same swap has to happen across HandPaintNoteFragment, the paste, drag, matting, enhance and compose helpers, and RawTextNestedListUtil. Other call sites probably need the same treatment and still need a look. A test should check that the OCR success and failure callbacks still emit their messages, now through the dedicated logger, with the tag and level unchanged.